The creator host activity still imports SourceType, the content controller, FeatureFlags and the thumbnail type from packages the module no longer uses. It also observes thumbnail event members on FeatureFlags under old names. Other creator screens have already moved to the current media, flags and analytics packages. Until this activity matches them, it does not build cleanly against the rest of the creator module. Cover reset, cover selection and cover path updates must keep reaching the activity's handlers.

CreatorActivity still depends on asset.SourceType, controller.ContentController, state.FeatureFlags and thumbnail.ThumbnailType. In observeThumbnailEvents it calls observeForever on resetThumbnailEvent, thumbnailSelectedEvent and thumbnailUpdatedEvent. The sibling files have moved on. SourceType now lives in media, and CreatorHost in host takes media.SourceType in onContentCreated. PermissionsFragment imports flags.FeatureFlags. The square camera analytics are extensions on analytics.events.CompositeEventListener. So this activity is the part left pointing at the old locations.

I want to keep the activity body untouched. To do that I alias CompositeEventListener as ContentController and source.FrameSource as ThumbnailType, the same import-alias style already used for SessionConfig, TokenStorage and ApiErrorCode. Rewriting every usage site would touch far more lines for no behaviour gain. The live data observers move to flags.FeatureFlags' isDefaultCover, coverSource and coverPath. They still call onResetThumbnail, onThumbnailSelected and onThumbnailUpdated. I still need to check that each of these carries the payload type those handlers expect, and that isDefaultCover firing only means "reset". If it is a boolean, a false emission would probably also trigger a reset. The observers stay observeForever, so lifetime behaviour is unchanged. A test should check that posting to each of the three sources calls the matching handler, and that the activity still satisfies CreatorHost with the media.SourceType signature.